The course page's quiz result button handler no longer builds. Its code still refers to the repository provider and the fragment's activity callback by their old names, and the coroutine launch of the notification permission dialog task no longer type-checks. I want it compiling and behaving as before: the back button asks for notification permission when due, or otherwise closes the quiz.

For tags 0 and 1, this listener forwards to onNavigateClick. For any other tag it reads HasSeenNotificationPermissionDialog from the kv store. On SDK 33 or above, with notifications disabled and the dialog not yet seen, it launches NotificationPermissionDialogTask on lifecycleScope with Dispatchers.Main. Otherwise it calls onClose on the fragment's listener if that is non-null. The code uses RepositoryProvider.from(f).repository and f.listener, but those members are now repo and quizActivity, so I switch to the new names. The new ClickHandler for the other result page uses the same names. The launch call fails because NotificationPermissionDialogTask is a Java SuspendLambda implementing Function2<Object, Object, Object>. Kotlin won't accept that as a suspend CoroutineScope.() -> Unit, so I add an explicit cast.

At runtime a suspend receiver lambda is a two-argument function taking the scope and a continuation, and the task's invoke takes exactly those, so the unchecked cast should hold. ClickHandler uses the same cast, and keeping the two consistent matters more to me than rewriting the task as a Kotlin lambda. The task shows the dialog on getParentFragmentManager. QuizResultFragment2 listens for PUSH_NOTIFICATION_END_DIALOG_FRAGMENT_RESULT_KEY on the activity's supportFragmentManager, so I still need to check that these match for this page. A test should check three things. First, on SDK 33+ with notifications off and the dialog unseen, the dialog is shown. Second, in every other case quizActivity.onClose is called. Third, a null quizActivity does nothing.